The `oriented` helper in the cold-plains trunk decorator is wordier than it needs to be. It declares a temporary `newState`, assigns it in each case, breaks, and returns it at the end. It should return the rotated or unchanged state directly, with identical behaviour, to match a wider cleanup of redundant locals.

Right now `oriented` declares `newState` and assigns it in each arm of a classic colon-style switch on `direction`. SOUTH gets the block's rotation with `Rotation.CLOCKWISE_180`, EAST gets `CLOCKWISE_90`, WEST gets `COUNTERCLOCKWISE_90`, and the default keeps the state as is. Each arm then breaks, and the method returns `newState` after the switch. The local variable and the breaks add nothing.

I could rewrite it as a switch expression, which is what I'm doing in the plain-biome decorators. Those already use arrow syntax, so turning them into `return switch` is natural. This file and the cold-plains leave decorator use the old colon form, so the smallest faithful edit there is to return from each case. Because a default exists, every path returns and the compiler accepts the method with no trailing return. A test only needs to pin the mapping: NORTH and any other direction return the input unchanged, and the three others get their matching rotation.